CategoryActivity builds its layout with bare numeric LayoutParams values (-1 and -2), so a reader has to remember what each number means. Make those calls readable by expressing them as the named match-parent and wrap-content sizes, with the on-screen layout left exactly as it is.

In initContent, the BaseScrollView is added to rootLayout with RelativeLayout.LayoutParams(-1, -1) plus a top margin of ScreenLayout.containerMarginTop. The TitleBar gets (-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the scroll view fills the parent below the margin and the title bar spans the width at its natural height. Nothing is broken. The only problem is that the magic numbers hide that intent. Other views in the project are getting the same cleanup of raw visibility ints, rule ids and colours.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. That matches the inner LayoutParams class these calls already construct and avoids adding imports. Since the constants equal the old literals, behaviour doesn't change. The margin call and addView order stay as they are. There is no new behaviour to test. A layout check would only confirm that the scroll view and title bar sizes are the same as before.